The comment preview renders markdown with a plain renderer, so it doesn't match how the app actually shows comments. Spoilers, mentions and images look different from what readers will see. The preview should show the text exactly as a posted comment looks, and tapping a link in it should open nothing.

Today PreviewCommentDialogFragment, when not in raw mode, calls Markwon.create(requireContext()).setMarkdown on the content view. That bare Markwon instance knows nothing of the app's Lemmy-specific extensions. A spoiler the user just inserted from the formatting toolbar therefore shows its markers or hidden text instead of the collapsed title a reader would see, and the same probably goes for mentions and images. The app already renders comments through LemmyTextHelper, so I'll bind the preview with LemmyTextHelper(requireContext()).bindText(content, args.content) and pass an empty link handler. A tap on a link inside a preview dialog then does nothing, where it might otherwise navigate away mid-edit. I'll update the class doc to say this. Raw mode keeps setting the text directly, unchanged.

A test should format selected text as a spoiler, open the preview, and check that the content view shows only the spoiler title ("spoiler", ignoring the leading ▸ indicator) and none of the markers.